Across the codebase, Compose's ComposerImpl is imported under a different alias in nearly every file: ComposerCore in one, ComposeContextImpl, UiComposerImpl and TrackingComposer in others. Every composable helper casts its incoming composer to this class, but a reader cannot see that all these names mean the same runtime type, and searching for uses of ComposerImpl misses most of them. The class should be referred to by its real name, ComposerImpl, everywhere it is cast, with no change in what any composable does.

In this helper object, ComposeHelpers3, ComposerImpl is imported as ComposerCore. Every composable and remember helper here contains the same line, which casts the ComposerApi parameter to that alias. The list covers rememberStateEffectOnce, rememberPreviousValue, rememberLatestState, WeightedTextRow, IconTile, the flow-collecting helper and several restart-group composables. The alias adds nothing. It is a second name for one class, and other files pick their own second names. ComposeContextImpl, UiComposerImpl and TrackingComposer all point at androidx.compose.runtime.ComposerImpl. Someone reading ComposerCore here could take it for a project type, when it is the Compose runtime class.

The cause is import aliasing that was never standardized. Nothing is broken at runtime. The cost is in maintenance: a grep for ComposerImpl misses these casts, and the names differ by file.

The fix is to import ComposerImpl without an alias and use that name in each cast. I could instead pick one alias and apply it everywhere, but that keeps an indirection with no purpose. The only good reason to alias is a name clash. ComposerImpl does not clash with anything in these files: the other aliases here, like ModifierRoot, ComposeErrors, NodeApplier and HorizontalAlignment, cover different names. Also, the local variable is already called composerCore, and I am keeping that name so that the large bodies using it stay unchanged. Only the import and the cast line in each function change.

Edge cases are few, but I need to check each one. First, after the alias goes, no file should have another import, or a local declaration, named ComposerImpl that would become ambiguous. Second, no reference to ComposerCore should remain in this file, including any cast further down that I might miss. The compiler will report either problem, so building the module is the real check. Some files import Composer next to ComposerImpl. That is fine, because they are distinct names. Behavior cannot change: the cast targets the same class, and the group keys passed to startRestartGroup and startReplaceGroup, such as -488900203 or 973110384, stay exactly as they are.

The same edit has to go into every file that aliases ComposerImpl: StreamAdapter, StoryActions, SessionController5, ArtworkEditComponent, CourseHeaderViews, StateMachine, SpatializerHolder, SettingsScreen, SponsorshipHolder and probably others. Each one drops its alias, and its casts use ComposerImpl directly. Local variable names like context, tracking, impl or composerImpl can stay, because they are local and consistent within each function. I should search the whole project for "ComposerImpl as " to confirm no alias survives.

No new test makes sense for a rename. What has to hold is that the project compiles and that existing UI tests or screenshot tests for these composables still pass unchanged. That shows the casts still resolve to the same runtime class and that the group structure and remembered-slot behavior are the same. A lint-style check could forbid aliasing ComposerImpl, so the drift does not return, but that belongs in separate work.